The admin recharges tests, like the other Robolectric test classes, can leave work running after a test ends: pending API calls, the banner pager's timer, late image loads. These spill into the next test, whose set-up idles the main looper before Robolectric has an ActivityThread. Each test should end cleanly.

AdminRechargesTest has no teardown, so whatever a test starts keeps going after it finishes. That includes the app's in-flight MyApi calls on the OkHttp dispatcher, and windows that stay attached. The banner pager's Timer, which the app never stops, can then lay out a page and start a Glide load. The next test's set-up idles the main looper before an ActivityThread exists, so these leftovers probably cause the flakiness. Stopping the Timer or Glide in the app is possible, but the fix belongs in the tests, not in app behaviour.

I'm adding a shared helper in the test utilities, leaveNothingRunning. It waits until the dispatcher has no running calls and idles the main looper. It loops because handling one result can start another call. Then it removes every attached activity decor view through removeViewImmediate. Each test class calls it from an @After method, this class and its siblings alike.